The method-call handler in the Volcano Flutter plugin is harder to read than it should be. In the ad-event branch, a local string named `result` hides the channel's `Result` parameter, and a comment is needed to warn about it. The map loops use unclear names like `key1`/`value1`, and the header-removal branch copies `arguments` into a pointless alias. I want the handler to read cleanly, with no name shadowing the channel reply object and no redundant aliases. What is sent to the SDK and what is replied over the channel must stay exactly the same.

In the ad-event branch of `onMethodCall`, the handler reads `callMap["result"].toString()` into a local `val result` and passes it to `com.bytedance.applog.o.a_2.b` along with `adType`, `adPositionType`, `adPosition` and `otherParams`. That local hides the channel `Result` parameter for the rest of the block, and a comment exists only to say so. The `result.success(null)` call comes after the if/else, outside the block, so it still reaches the channel reply. Nothing is broken today, but the code is fragile: if anyone later moves a reply call inside the block, it resolves to the String and fails to compile, or worse, confuses the reader. I'll rename the local to `adResult` and drop the warning comment, since there will be nothing left to warn about.

The other tidy-ups are about names. Every destructuring loop over `callMap` or `param` uses `key1`/`value1`, which suggests outer `key`/`value` variables that don't exist. Plain `key`/`value` is clearer and shadows nothing in these scopes. In the event branch, the check against `call.method` still compares the raw key, so the event-name entry is still skipped. In the header-removal branch, `val callList = arguments` adds nothing. Iterating `arguments` directly inside the `is List<*>` check relies on the same smart cast the alias relied on. That holds if `arguments` is a stable local, which it probably is, but I should confirm it isn't a mutable or custom-getter property.

I'm deliberately not restructuring the branches. For example, I'm not extracting the repeated `otherParams` copying into a helper or renaming the channel parameter itself. Renaming the channel parameter would touch every branch's `result.success` call. Renaming the one local is the smallest change that removes the shadowing. Each branch still calls the same SDK entry points with the same arguments in the same order, and the fallback call with fixed strings in the ad branch is untouched.

A test should pin down that nothing observable moves. The ad-event call should still forward the map's `"result"` value as the fourth argument and still reply `success(null)`. Event parameters should exclude the key equal to the method name. Header set and remove calls should forward every entry's string form.